UI buttons across the game pick their click sounds with bare numeric IDs such as 327681 for back/exit buttons. Nobody reading the code can tell which sound is meant, and the same value is copied in many places. The world map's back button should name its sound clearly instead.

In CCWorldLayer the back button is set up with a safe press window of 1.25 seconds and a press animation. It then calls setPlaySoundEffect(327681). That literal is the same number other layers use for their back and exit buttons. One of them writes it in hex, 0x50001, which is the same value. Buttons that share a sound use 262145, or 0x40001, the same way. Because these magic numbers are spread across many files, a typo or a future change to the sound ID would be easy to miss.

SoundManager in com.vellavel.game.util already owns the sound IDs. I'm referring to the exit-button effect through its named constant and importing SoundManager here. This matches how the other layers and dialogs are being updated. Before relying on the constant, I still need to check that it equals 327681 so that behavior is unchanged.